In ArtistAndDownloadsContent, the 56-unit spacer built with wh7.h before the downloads cover is held in a local typed with the unclear name e65, although it acts as a layout modifier. It should be typed as a Modifier so the header reads plainly and matches the surrounding modifier-typed code.

In the downloads header, ArtistAndDownloadsContent sets its alignment keys through ModelMapper. It then builds a spacer with wh7.h(companion, 56.0F), stores it in a local typed e65, and hands it to AppUtils.MeasuredBox(composer, spacer). After that it draws the downloads_cover painter. The e65 type says nothing about what the value is. It is used purely as a sizing modifier, and nearby collaborators such as ConfiguredContent already take a Modifier. So I want the local declared as Modifier. MeasuredBox's parameter type probably moves to Modifier with it, but I still need to check its signature and wh7.h's return type so the assignment compiles without a cast.

I am changing only the declared type, not the call. The 56.0F height, the companion argument and the order of composer calls all stay the same, so the layout does not change. e65 still appears elsewhere, for example in the modifier helpers in Defaults and SortRules, so I am not renaming the type across the project. A test should show that the header still gets the 56-unit box before the 200-unit rounded cover.